The call history row no longer matches its layout and user model. Its avatar, blacklist tag, "callable" tag, "active recently" tag and online icon are renamed to descriptive names, as other call screens are doing, and the user's blacklist flag is read through a differently named accessor. The row still uses the old names, so it won't build. It needs to bind the same views with the same behaviour: avatar click opens the bound user, avatar image loads, and each tag's visibility is set on every bind.

The holder currently reaches into its binding through the old prefixed names: rivAvatar for the avatar and its click listener, layoutBlackedTag, tvTagCallable, tvTagActiveRecently and ivUserOnlineTag. It reads the blacklist state through isBlacklisted(). The renamed layout now generates avatar, blackedTagLayout, callableTag, activeRecentlyTag and onlineTagIcon. The user accessor is isBlackedFlag(). The image helper with default arguments is named loadImageWithCallback$default, which is an unclear name, but it is the one to call with mask 4 so the callback stays at its default. The receive-call layouts are being moved to the same style, with ivAvatar becoming avatar, ivBg becoming background, and so on, so this is one consistent rename and not a local fix.

I could keep the old IDs as aliases, or leave this holder on its old names. That would leave the call UI half-renamed and would still not fix the accessor name, so I'm updating the references directly. The logic stays the same. The click listener still reads currentItem when the click happens, so a recycled holder opens the newly bound user. Every tag still gets setVisible with an explicit boolean on each bind, so a recycled row never keeps a previous user's tag. The remark fallback and the time and content texts are untouched. I still need to confirm that isBlackedFlag() means the same thing isBlacklisted() did, and not some other "blocked" state.

A test should bind a blacklisted, callable, recently active, online user and then rebind the holder with a user who has none of these, checking that each tag hides. It should also check that clicking the avatar after the rebind delivers the second item, and that each flag drives the matching view and not a neighbour.